Boolean conditions across the script tasks are hard to read. Each one turns a boolean into 1 or 0 with a ternary and then passes that number to a helper that tests for zero or non-zero. The Rogues' Den task, the ranged banking task, the agility course bot and the fishing banking task all do this. It hides simple checks, such as "is the player inside the den area", behind extra indirection. Each class also keeps its own private copies of the helpers. I want these conditions written as plain boolean expressions, with exactly the same behaviour, so the logic is easy to follow and change.

In RoguesDenTask2 every boolean check is written as a detour through integers. The checks cover whether the local player's world location is in `denArea`, whether it equals one of the two door points, whether the inventory holds the food item, and the NPC filters (name contains a string constant, not dead). Each is converted with `? 1 : 0` and then passed to `isZero` or `isNonZero`, two private static helpers that compare an int against 0. One door condition even mixes the two, writing `!isZero(...)` on one side and `isNonZero(...)` on the other. Both sides mean the same thing, but you have to stop and work that out.

The need is readability, not a behaviour fix. `isNonZero(b ? 1 : 0)` is exactly `b`, and `isZero(b ? 1 : 0)` is exactly `!b`. The ternary has no side effects beyond evaluating `b`, so I can collapse each call site to the bare boolean or its negation. `&&` and `||` short-circuit the same way whether the operand is `b` or `isNonZero(b ? 1 : 0)`, because the argument has to be evaluated before the call anyway. Evaluation order and count are unchanged. `contains` and `getWorldLocation` are still called the same number of times, in the same order.

The class has other small wrappers like this, for example `isNegative`, `isGreaterOrEqual`, `isLessThan`, `isNotNull`, `isNull`, `isSameReference` and `isEqual`. I could inline those too, and that is tempting, but I'm keeping this pass narrow. The zero/non-zero pair is the one that forces the extra int conversion and actively hides meaning. The other helpers at least wrap a comparison that already has int or reference operands. Limiting the scope keeps the change mechanical and easy to check by eye. Once every call site of `isZero` and `isNonZero` in the class is rewritten, the two methods are dead, so I'll delete them and let the compiler confirm nothing else references them.

The same pattern shows up in the other task classes: RangedBankingTask, AgilityCourseBot and FishingBankTask. I'll apply the identical rewrite there and drop their private copies of the helpers where they become unused. In AgilityCourseBot the four-way `isZero` conjunction over the zones becomes a conjunction of negated `contains` calls. In FishingBankTask the `running` flag and `hasAllSupplies()` checks become direct. I still need to check any remaining classes for leftover uses before deleting each class's helpers, since they are private per class.

The edge cases are the negations. I have to be careful that each `isZero` becomes `!` and each `isNonZero` becomes the plain expression, especially inside lambdas passed to `NPCs.getNearest` and `TileObjects.getNearest`. There, the `isDead()` test must end up as `!x.isDead()`. The compound door condition must stay an `||` of the two `equals` checks. Precedence is not a problem, because the helpers already wrapped each operand as a unit.

There's little to unit-test directly, since these paths depend on live game state. If there is a harness with a mocked local player, it should pin down a few cases. Being outside `denArea` must still lead to walking toward the door. Standing on either door tile must still trigger the walk to the door location. The doppelganger lookups must still skip dead NPCs and pick ones whose interacting target matches the filter. A compile check that the removed helpers have no remaining callers is the main safety net.